When a caller relies on the default-argument mask, the thesaurus screen takes its field list and sorting list from a separate defaults helper. The mapping code elsewhere reads dictionary rows by column names that are defined in one central place. The defaults the screen falls back to should come from those same per-dictionary column definitions, so the screen and the mappers agree on which columns a dictionary has.

In the synthetic defaults constructor of ThesaurusScreenParams, bit 0x20 fills thesaurusFields and bit 0x40 fills sortingFields from ThesaurusDefaults.INSTANCE, keyed by thesaurusType. Bits 0x80 and 0x100 force thesaurusSource and searchEnabled to null. The mappers now read rows by column names and point to ThesaurusColumns as the place those names live, so the screen should draw its defaults from there as well. The fields list becomes getColumnNames(thesaurusType). The sorting list becomes getSearchableColumnNames(thesaurusType), which probably matches what sorting and search want. I keep the bit checks, the constructor order and the null handling for 0x80 and 0x100 exactly as they are, and swap the ThesaurusDefaults import for app.model3.ThesaurusColumns.

I still need to check whether anything else uses ThesaurusDefaults. I also need to confirm that ThesaurusColumns covers every DictionaryType the screen is opened with, and what it returns for a type it does not know. A test should build params with mask 0x60 for a type such as branches and check that both lists equal the ThesaurusColumns values. It should also check that explicit values win when those bits are clear.